When a user asks to withdraw a very large amount, the balance check and the local deduction of beans can give wrong results, because the amount times 100 overflows before it is compared or subtracted. Large inputs should be compared and deducted correctly against the bean balance.

In the click handler, mInputNum * 100 is compared against mTotalCash. After a successful request, the same product is subtracted from finance.getBeanCount(), which is a long. mInputNum is probably an int. If so, the multiplication happens in int arithmetic and only the result is widened to long. For a big enough input the product wraps around, possibly to a negative value. Then the "not enough coins" check passes when it should fail, and the deduction can raise the displayed balance instead of lowering it.

The smallest fix is to write the multiplier as 100L, so the product is computed in long at both sites. That keeps the surrounding logic as it is, including the clamp to zero when beans goes negative. I'd rather do this than change mInputNum's type, since that would touch other code I still need to check. A test should use an input whose product exceeds Integer.MAX_VALUE and confirm that the insufficient-balance toast appears. It should also confirm that the deducted bean count is never larger than the starting balance.